HomeActivity registers an auth-state listener on the app-wide FirebaseAuth instance but never unregisters it. Each time the activity is recreated, another listener piles up and keeps the destroyed activity alive and reacting to sign-in changes. The listener should be released when the activity is destroyed.

Right now, during sign-in setup, HomeActivity grabs FirebaseAuth.getInstance() and registers a listener through the unclearly named method `a`, passing a lambda that forwards to onAuthStateChanged. That lambda is a fresh anonymous object that is never stored anywhere, so there is nothing to hand back for removal. FirebaseAuth is a process-wide singleton. It therefore holds a reference to every HomeActivity that ever ran this setup, and every one of them keeps receiving auth callbacks after it is gone. Rotation or any other recreation adds one more.

I'll keep the listener in a single final field built from FirebaseAuth.AuthStateListener, register it with addAuthStateListener, and remove that same instance in onDestroy before calling super. Removing a brand-new lambda there would do nothing, because removal needs the exact instance that was added. onDestroy matches the point where setup registers the listener. Because firebaseAuth is nullable, the removal uses a null-safe call, which covers the case where the activity is destroyed before setup ever ran.

A test should recreate the activity and check two things: only one listener stays registered, and the old instance gets no callback after it is destroyed.